The driver-information screen's view interface has method names that don't match what the methods do. hideMap shows the driver-info loading state, showPhone shows the road-map loading state, showDistance opens a progress dialog, showEmptyState hides one and hideEmptyState closes the screen. Reading the presenter is misleading because each call suggests a different effect than the one it has, and that invites bugs when someone changes the flow. Give every method on this view a name that describes its actual effect, with no change to what happens on screen.

Today the presenter drives its view through names that have drifted from their implementations. In onCancelPassengerAnswer it calls showEmptyState and then, on success, hideEmptyState. In the activity those actually dismiss a progress dialog and close the screen. onBookTripConfirmed calls hideLoading2 to open the non-dismissable booking progress dialog, and onBookTripResponse calls hideTripInfo to take it away. onCameraChanged calls showLoading2, which only calls mapWrapper.refresh(). onMapInitialized calls clearMap, which installs the road-map interaction listener. The presenter reads like nonsense even though the screen behaves correctly.

The cause is naming only. Each presenter call site reaches the right implementation, so the fix is to rename each view method after what its body does. I pair the names to read naturally: showDriverInfoLoading and showDriverInfoError, showRoadMapLoading and showRoadMapError, showBookingProgress and hideBookingProgress, showProgressDialog and hideProgressDialog. Where a method does two things, the name says both, as in showReportSentAndClose. showStatus becomes showMessage, and showCounter becomes showBookingError because it is only reached from the final fallback of onBookTripResponse. hidePhone becomes showDriverInfoError, so the comment above the driverInformationViewModel assignment, which says showVehicle falls back to it, has to name the new method too.

I could keep the old names and add comments, or add well-named methods that delegate to the old ones. Both leave the misleading names in the interface, and the next reader would still trip on them. The interface, the activity and the presenter move together anyway, and @Override on the activity methods turns any rename I miss into a compile error. So a straight rename is cheaper and clearer than a compatibility layer.

The behaviour must not change, so I keep the order of calls exactly as it is. In the use-case loop, an unknown key still throws before later use cases run. onStopMapClicked still branches on hasDeparturePassed. onBookTripResponse still checks its branches in the same order. The retry path in the earlier block still calls retry(), and the other branch now calls showNetworkError. connectRealTime still runs on both paths.

Some parameter names in the interface stay as they are and still mislead. showProgressDialog takes two string resource ids but calls them vehicleStopDistance and vehicleStopDuration. scrollToStop receives a list position but calls it minutes. showDepartureStop calls its position seats, showBookingError calls its message resource blinkCounter, and navigateToCarPicture takes model, brand, plate and picture URL under driver and phone names. I'll note these for a follow-up rather than widen this change. Any other implementers of DriverInformationView still need a look, such as test doubles or mocks, and so does any code that calls these methods outside the presenter. Those won't compile until they follow the rename.

Existing presenter tests that verify view interactions need their expectations renamed. They should still pin down the same sequences. onCancelPassengerAnswer and onNoDriverNotification call hideProgressDialog first, then either closeScreen or showReportSentAndClose on success, or showMessage with the mapped resource on failure. onBookTripResponse always calls hideBookingProgress and then picks showNoCreditsDialog for NO_TICKET_AVAILABLE or showBookingError as the fallback. showVehicle calls showDriverInfoError when no driver information has loaded.